Throughout the player, SharedPreferences files such as "noti", "shuffle", "repeat", "DARK", "themes" and "recents" are opened with a bare 0 as the mode argument. Nothing is broken, but a reader has to know that 0 means private storage. These calls should say their intent plainly, so the code is easier to read and review and stays consistent across activities and click listeners.

In SongActLib's setup, the "noti", "shuffle" and "repeat" preferences are all opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct today. The intent is hidden, though, and the same pattern repeats in AlbumActivity, SongCutterActivity, AboutAct and the click listener classes. I am replacing each literal with the named constant. There is no change in value, so the stored data stays readable and nothing else changes at runtime: the defaults ("off" for repeat, false for shuffle, true for dark) and every key stay as they are.

Inside an Activity, MODE_PRIVATE resolves through inheritance, so SongActLib needs no import. The listener classes are not Context subclasses, so they must write Context.MODE_PRIVATE and import android.content.Context where they do not already. While I am in PlaybackToggleClickListener, the raw setVisibility(8) and setVisibility(0) calls get the same treatment with View.GONE and View.VISIBLE. Other files still need a look for any leftover bare 0 modes. A test adds little here beyond confirming that shuffle and repeat state written before the change still loads with the same button icons.